Dialogs on the synthesized-files screen set their accent colour with a bare negative integer, -10583425. Nobody can tell from reading it that this is the screen's "sky" colour, and it cannot be changed in one place. Other screens have the same problem with their own colours. The rename, delete and text-entry dialogs here should take their colour from the app's shared colour definitions, so the theme is consistent and editable centrally. They should look the same as they do today.

Today every CustomDialog built in SynthesizedFiles gets its colour by assigning -10583425 to customDialog.color. That happens in five places: the Rename and Delete branches of the file item menu, the Rename and Delete branches of the folder menu (the one whose message warns that the folder and its contents will be deleted), and the standalone dialog further down that inflates dialog_edit_text_sky. As an ARGB int, that literal is 0xFF5E827F. Written in signed decimal it tells a reader nothing, and it silently duplicates whatever colour the sky layouts use. The same pattern shows up elsewhere with hex and Color.rgb forms, so the fix belongs to a wider sweep onto named colour resources.

I'll replace each assignment with getResources().getColor(R.color.sky). I'm pulling the value from resources rather than adding a static final int in this class, because a class constant would still be separate from the XML the sky layouts probably reference. It also wouldn't match how the other screens are being converted (red, marine, skin, yellow). Most of the dialogs are created inside anonymous listener classes, so getResources() resolves to the enclosing Activity, which is what I want. getColor(int) without a theme is deprecated on newer API levels, but it is what the rest of the sweep uses, so I'll stay consistent for now.

What has to be checked is that R.color.sky exists and holds 0xFF5E827F. If it has a different value or drops the full alpha, the dialogs will quietly change appearance. I also want to check that no other literal of this colour remains in the file. A test, or at minimum a check on a device, should confirm that each of the five dialogs ends up with a color field equal to the sky resource value and that the rendered accent looks unchanged.